The clean-account refund test currently stops at the point where tapping "next step" on the refund details screen opens the upload screen. It only checks which activity starts next. The rest of the journey goes unexercised: attaching the invoice photo with the camera and submitting the closing order. A regression in the upload screen, the photo upload, or the final order would go unnoticed. Extend the test so it carries on through taking the invoice photo and submitting. It should then confirm that the result screen opens, that the stored order keeps the bank name, and that it references the uploaded invoice file.

Today checksTheRefundDetails fills the bank name and number on the refund screen and clicks btn_next_step. It then asserts only that the next started activity is CleanAccountUploadInfoActivity. Nothing past that point is driven. I want the same test to go on into the upload screen, so I'm renaming it checksTheRefundDetailsAndSendsTheInvoice. It will throw Exception, because it writes a file.

The upload screen needs things the refund screen didn't. Its image views probably go through Fresco. In the real app, Fresco is initialised by AppInitializer only after the terms are accepted, and the test path skips that. So in the @Before I initialise Fresco myself, guarded by hasBeenInitialized so repeated tests don't initialise it twice. The camera path most likely builds its output file on external storage. I set ShadowEnvironment's external storage state to MEDIA_MOUNTED so the screen doesn't refuse or fall back. I'd rather set up these preconditions explicitly than call the whole AppInitializer. Another test does call it, but here I only need these two pieces, and the comment records where the real app does the Fresco step.

The flow works like this. I build the upload activity from the intent that the refund screen started, and first assert that R.id.next is disabled before any photo exists. Clicking rlayout_uploadimage_invoice opens a chooser dialog. Its option views have no ids, so I reach the second child of the first child under android.R.id.content, which is the 拍摄 entry. That index walk is fragile, but it matches the layout as it stands. The camera intent comes back as a started-for-result intent carrying MediaStore.EXTRA_OUTPUT. Robolectric has no camera, so I write a few bytes to that path myself and then feed RESULT_OK back through receiveResult with null data. The screen has to read the file from the URI it chose, not from the result intent.

The upload is asynchronous. I poll with AppRun.waitFor until next becomes enabled, because that is the visible sign the photo has been uploaded. The started-for-result camera intent is also in the plain started-activity queue. I drain it with one getNextStartedActivity call so that the next poll sees only the activity started by clicking next. After clicking next I wait for a non-null started intent and assert that it targets CleanAccountResultActivity.

Reaching the right screen isn't enough on its own. I also check what the stub server stored. The card record C11 should have gained a "closing" entry that names the order. That order's refundBankName must be 工商银行, the value typed earlier. Its invoicePhoto must point at an entry under "files" whose name ends in invoice.jpg. That ties the camera file to the submitted order rather than to some leftover upload.

Edge cases to keep in mind: if the photo file were empty or missing, the upload might fail silently, which is why I write real bytes before returning the result. The assertFalse at the start pins down that submission is blocked until the invoice exists. The new imports are Uri, Environment, MediaStore, Fresco, ShadowEnvironment, File, Files, assertTrue and assertFalse, and all of them are needed. Other tests in the suite follow the same Fresco guard, so the pattern stays consistent.